In the date-placeholder branches of clearString, the local variable holding the view found on the page is called view1. The name says nothing about what it holds and makes the code harder to read. It should have a descriptive name, with no change in behaviour.

The same pattern appears in two places in clearString. When PageUtils.containsDatePlaceholder(value) is true, I look up a view with PageUtils.findViewOnPage(value, null). If a view is found, I read data from it with PageUtils.extractViewValue. If not, I fall back to the current page's data and page type. The name view1 hides the fact that this view is where the value comes from. It also suggests a view2 exists somewhere, which may confuse readers. I want to rename it to sourceView in both blocks so they stay identical.

This is a pure rename with block-local scope. Nothing outside the two if-blocks refers to the variable, so the lookups, the null check and the else fallback are unchanged. I need to check that sourceView does not collide with any other variable in scope in clearString. Existing tests should pass unchanged, and no new test is needed beyond confirming the code still compiles and behaves as before.